Several helpers and composables in this file have names that don't match what they do, and that makes the UI and gesture code hard to follow. The function that renders short and full reference links inside Markdown is named as if it rendered list items. The pointer helpers carry test-sounding or collection-sounding names even though they handle repeated gestures and wait for release. Top bar, layout, generate button and idea label composables are named after unrelated things, and one parameter is called a padding when it is really a general modifier. Every name should say what the code does. Behaviour must not change.

This file names things after what they once were, or after guesses. `renderListItem` is called from `renderChildren` only for `MarkdownElementTypes.SHORT_REFERENCE_LINK` and `FULL_REFERENCE_LINK`, so it renders reference links, not list items. `collectFinalState` collects nothing. Its comment says it waits on the Final pass until no pointer is pressed, and it returns at once if nothing in the current event is pressed. `launchTestResult` is used in real pointer handling. It reads the coroutine context, runs the block inside `awaitPointerEventScope`, waits for all pointers to come up, and repeats while the caller is active. That is a per-gesture loop, and has nothing to do with tests or results.

The composables have the same problem. `imageHistoryPanel` takes the selected model's title and image plus callbacks for history navigation, saving the chat and showing models. It is the compact-screen chat top bar. `navigationHost` takes the nav controller and `ChatViewModel` and lays out the chat. `toggleButton` toggles nothing: `supportingPane` passes it a click handler that calls `viewModel.generate(prompt)`, with `enabled` driven by `canGenerate`. `ideaInput` is a centred `Row` with the text "Type your idea", which is a heading above the text field, not the input itself. In `modelChooser`, the parameter `bottomPadding` is passed straight to the `Box` as its modifier, so the name claims more than it does.

I'll rename each one to match its role. The reference-link renderer becomes `renderReferenceLink`. The pointer helpers become `awaitAllPointersUp` and `repeatForEachGesture`. The composables become `chatTopBar`, `chatLayout`, `generateButton` and `ideaTitle`, and the parameter becomes `modifier`, which follows the usual Compose convention. I could leave the old names as deprecated forwarding functions, but that keeps the misleading names in autocomplete for little gain. The callers are few and within reach, so a clean rename is simpler. Each body stays exactly as it is, and no logic moves.

Every call site has to move with the rename. Inside this file that means the two `renderReferenceLink` branches in `renderChildren`, the `awaitAllPointersUp` call inside the gesture loop, `generateButton` in `supportingPane`, and `ideaTitle` in `ideaTextField`. Outside it, the app scaffold calls the top bar and layout, and the helpers test calls the gesture loop. The app root also swaps a history effect for a selected-model sync effect, which looks like part of the same naming cleanup in another area. For the parameter rename I need to check whether any caller passes `bottomPadding =` as a named argument. A positional call is fine, but a named one would stop compiling, so I'll search the project for it.

The edge cases are all at compile time, because runtime behaviour is unchanged. The pointer loop still reads `currentCoroutineContext()` before entering `awaitPointerEventScope` and still waits for release after each block. The Markdown path still handles both reference link kinds the same way. Anything that reaches these functions by string, such as test tags or reflection, would need a look, but the names don't seem to be used that way.

For tests, the existing `eachPressRunsTheGestureBlockAgainAfterRelease` test should switch to `repeatForEachGesture` and keep asserting that each click runs the block again after release. That pins down the loop's contract under its new name. Existing Markdown rendering tests for short and full reference links, if there are any, should pass without edits, which would confirm the renderer is untouched. A compile of the whole project is the main check that no caller was missed.